The people jobs tests post a picture by writing out a multipart request by hand: they build the boundary and every form part as one string, open a raw connection to the upload_post endpoint and check the reply. This is verbose, easy to get subtly wrong, and probably duplicated wherever other backend tests upload a file. I want picture posts in these tests sent through one shared upload path in the backend test support, so the tests stay short and the multipart format lives in one place.

Right now postWithPicture builds a multipart body by concatenating a fixed boundary ("----testBoundary") with parts for user_id, post_content and a file named p.png holding the text "picture". It then opens an HttpURLConnection to WebService.BASE_URL plus "upload_post", sets the Content-Type with the boundary, writes the UTF-8 bytes, and asserts that the response contains "Post uploaded". That is a lot of low-level plumbing inside a test about people's behaviour. Any other test that uploads something probably repeats it. I want one helper, upload, in BackendTestSupport, which PeopleJobsTest already extends. It takes the endpoint, a file name, the file bytes and then alternating field names and values, and returns the response body as a string. A plain varargs list of key/value pairs keeps call sites on one line, and fits better than a map or a builder.

With the helper in place, postWithPicture becomes a single assertion: upload "upload_post" with "p.png", the bytes of "picture", user_id and post_content, and check the reply still contains "Post uploaded". The WebService, OutputStream, HttpURLConnection and URL imports are then unused in this file and can go. The helper has to keep the same body layout: CRLF line endings, a filename on the file part, and a closing boundary. Other tests that post multipart by hand still need a look so they can switch to the helper too. The existing assertion on "Post uploaded" is enough to show the helper works.